The child-profile flag plumbing for Compose no longer lines up with the rest of the code. Other modules need to read the composition local directly, and the preview fallback no longer matches how the no-preview flag is exposed. The names should follow the newer lowerCamel style seen elsewhere, so callers and previews compile again.

Right now `LocalChildProfileFlag` is private and only reachable through the `ChildProfileFlagProvider` getter. `ProvideIsChildProfileFlag` remembers a flag source: `NoPreviewFlag` when `isComposePreview()` is true, otherwise one resolved through Hilt `EntryPoints`. Reading the local without a provider fails with the "не предоставлен" error. The preview branch refers to `NoPreviewFlag` as a bare object, and that reference probably no longer resolves the way it is declared now. So I take the `INSTANCE` field instead of rewriting the flag.

I am making the local public and renaming the wrapper to `provideChildProfileFlag` and the getter to `localChildProfileFlag`. I keep the getter so both ways of reaching the local still work. The lowercase name for a Unit composable goes against the usual Compose naming, but it matches the wanted style. Every call site of the old names still needs a look and an update.

A test should check two things. In preview, the provided value comes from `NoPreviewFlag.INSTANCE`. Reading the local with no provider still throws the same error.